In the order chat, a worker who taps the workmanship demo pictures entry (工艺示范图) should see the pictures the boss attached to that order. The worker should be able to pick some, see "已选N张", and send the stored picture addresses back to the chat. Right now the order's pictures are probably not offered there.

The chat page has an entry at R.id.llArtImage that opens ArtImageActivity. That activity lists images in rvList, tracks the count in tvSelectCount, and returns the chosen ones through tvSend as a result. What I need to confirm is that it is fed the pictures of the order the chat belongs to, so the worker only sees the order's own pictures. It likely needs the order identity passed in from the chat. The selected items should come back as the stored remote addresses, not local paths or thumbnails, because the chat sends them on as messages.

The test sets up one boss publishing an order with a single picture and a worker who opens that order's chat from the home list. It waits until the list holds exactly one item, so it does not depend on load timing. Then it ticks the checkbox on row 0 and checks that the label reads "已选1张". After tapping send, it expects the "art_data" string list to contain exactly one entry that starts with "http". That pins down both the source of the pictures and how they are returned. Both pages leave afterwards so later tests start clean.